Composable wrapper lambdas refer to the Kotlin unit singleton and the Compose changed-flags helper through unclear one-letter names (Unit.a, RecomposeScopeImplKt.a). That makes the code hard to read and inconsistent with the real library API. These references should use the library's actual public names across every wrapper, with behaviour left exactly as it is.

The invoke method in PullRefreshWidgetLambda switches on variant. Case 0 calls PullRefreshIndicatorKt.b with a fixed flags value of 65. The default case calls SharingWidgetStyleButtonKt.SharingWidgetStyleButton with 1600513. In both cases the constant passes through RecomposeScopeImplKt.a, and the method returns Unit.a. The same pattern appears in many sibling wrappers: Divider, Snackbar, Switch, Surface, TopAppBar, and others. The short names hide what the calls do. The helper is Compose's updateChangedFlags, and the unit value is Kotlin's Unit.INSTANCE. Using those names is what makes this compile against the real libraries.

I am renaming the references only. The arguments stay the same: 65 and 1600513 here, and changed | 1 in most of the sibling files. Control flow stays the same too, and so do the getClass null checks on the Integer argument. The comments still say "RecomposeScopeImplKt.a" in places, and I should update them to match the new names. Every other call site of these two members needs the same rename. After a project-wide search for remaining uses, a build is the main check. A small test could confirm that the wrapper still returns Unit.INSTANCE and still throws when the second argument is null.